On the publish screen, the toy and clothes forms show a "new percent" radio choice (brand new or not brand new). Picking an option has no effect on what gets published, so sellers cannot mark an item as not brand new. The chosen condition should carry through to the published listing.

The toy and clothes info bindings each include a newPercent layout with a selectGroup radio group and two options, select1 and select2. Nothing in PublishActivity listens to that group, so mNewPercent never follows the user's choice. The other form fields are already wired with RxView and RxRadioGroup subscriptions, so the natural fix is to subscribe to RxRadioGroup.checkedChanges on each form's selectGroup. The handler maps select1's id to 1 and select2's id to 2, next to the existing handlers in each form's setup block. checkedChanges probably also emits the current state when it subscribes, so the default selection gets mapped as well. Ids outside the two options, such as nothing selected, leave mNewPercent unchanged.

How mNewPercent reaches the published good, and how it becomes a label, still needs a look. The test in PublishTest should click select2 on the toy form, publish, and assert that good.strNewPercent is "非全新".